The CPU cooler screen loads its banner ad through an older loader. Other screens, such as the Me and Tool tabs, already use the shared ad manager. The CPU cooler should go through that same shared path, so ad loading is handled in one place.

In CPUCoolerFragment, loadAd currently calls NativeAdLoader.load with the activity, placement "30002", a 320 by 100 size, a null argument, R.layout.mega_list_ad_layout, and a CpuCoolerAdListener. The battery saver, junk cleaner and home screens make the same kind of call, and I am moving them all together. AdManager is already imported by the Me, Tool and Phone Booster fragments. Its loadBanner takes the same argument list, so I can switch the call over and keep the id, size, layout and listener exactly as they are. I will also swap the import.

CpuCoolerAdListener now extends ContainerAdListener over the fragment's mFlAd. If the container form of loadBanner has already placed the ad there, the listener does nothing. Otherwise it clears the container and adds the ad. A test should check that loadAd still asks for placement "30002" at 320 by 100 with that layout, and that exactly one ad view ends up in mFlAd. I still need to check whether anything else calls NativeAdLoader.